The parameter of ProfileFragment's onMessage override is named obj, which makes the post-removal loop hard to read next to its own loop variable, object. It should read clearly as the message payload. The name should also match the naming used in related fragments. The removal behaviour must not change.

Right now onMessage(String action, Object obj) handles "remove_post" by walking adapter.getList() with a loop variable called object. It compares Post ids against obj, so the comparisons read as object versus obj. That is easy to misread. The comment also says "a non-Post obj", which names the parameter rather than what it carries. I'm renaming the parameter to data, because it is the message's payload. I'm updating the instanceof check, the cast in the id comparison and the comment to match. Other switch cases in this method may use obj too, so I still need to check the whole method body.

This is a rename only. Posts still match by getId(), and a non-Post payload still matches nothing. Renaming the loop variable instead would also separate the two names, but data is the better word for the payload. The same readability pass also renames aPrefs to prefs in MessagesFragment. A test should pin down two things: a Post with a matching id is still removed, and a non-Post payload leaves the list unchanged.